The OK button of the guild member action dialog does not remove anyone. Its callback passes the selected ids through a generic item-selection path to a generic dialog owner. It should hand the chosen removal parameters straight to the members fragment that owns the dialog, which performs the removal.

Right now GuildDialogOkayCallback holds a GuildDialogOwner. In onClickOkay it resolves the owner with GuildDialogOwner.getOwner and calls onItemsSelected with the list of selected ids. That generic selection hook carries no sense of "remove this member". The class comment also still describes it as forwarding item ids to a generic owner. The member action dialog needs its OK press to trigger a member removal on the fragment that opened it.

I'll type the field and constructor parameter as GuildMemberActionDialog. In onClickOkay I'll resolve the owner through GuildMemberActionDialog.getOwner and call removeMember with the itemIds list. I'll update the doc comment to match. I'm not adding another branch to the generic interface, because the callback exists only for this dialog.

Other work is still open. GuildMemberActionDialog probably needs a static getOwner that returns the members fragment, and that fragment needs removeMember taking the list. Every place that constructs this callback has to pass the action dialog now.

A test should check that pressing OK calls removeMember on the owning fragment with exactly the list the dialog supplies.